Several screens start activities through an unreadable helper, `a.c`, imported from `k.c.a.g.a`. Nobody can tell from the call site what it does. The CommonBookActivity launcher, the audio pay dialog and the store banner should call clearly named library APIs, so the code is readable and maintainable without changing behaviour.

`CommonBookActivity.start` currently passes a context, the target class and an array of extra pairs ("location_id", "title", "type") to `a.c`. The argument shape matches Anko's `AnkoInternals.internalStartActivity(context, Class, Array<Pair>)`, and the helper probably is that function. Calling it by its real name keeps the behaviour and makes the intent obvious. A local wrapper or a reified `startActivity<T>` extension is the other option the code suggests. I stay with the explicit internals call because it keeps every call site's argument list exactly as it is, so the extras and keys cannot drift.

The same opaque import shows up in `AudioPayDialog` and `StoreBannerAdapter`. The adapter also uses `k_2()` and `f_2.a(2f)`, which are probably vlayout's `SingleLayoutHelper` and blankj's `SizeUtils.dp2px`. I'll rename those in the same pass. Other files likely use `k.c.a.g.a` too and still need a search. A test should check that `start` sends an intent for `CommonBookActivity` carrying all three extras with unchanged keys and values.